The click handlers on the "all Google Drive" and "all Dropbox" buttons have generic names that don't say what they belong to. Each name should point to its button, so readers can see which control opens the upgrade dialog. Behavior stays unchanged.

In AccountsListResponseListener, the allGdrive view is enabled when numgdrive is above one. It gets full alpha and a ThirdActionClickListener. The allDropbox view is enabled when numdropbox is above one and gets a SecondaryActionClickListener. Both listeners open the upgrade dialog and hold a DashboardActivity. "Third action" and "secondary action" say nothing about which button uses them, and each class comment points at the other by its opaque name. I am renaming the classes after their buttons, AllGdriveClickListener and AllDropboxClickListener, rather than merging them into one shared listener. Merging would change more than a naming cleanup needs, and keeping them separate lets the two buttons diverge later.

The same cleanup also touches DashboardActivity, where other vague handler names are renamed. The wiring here keeps the same conditions and alpha values, and only the constructor names change. I still need to search the project for any other references to the old class names. A test should check that each button, once enabled, gets the right listener, and that clicking it still opens the upgrade dialog.